Many request classes, including PfoRequestTopBanner, each copy the same inline try/catch to read an OkHttp response body as text and fall back to null on an IOException. Reading a body should behave the same everywhere, without each class repeating the pattern, so that all requests fail cleanly the same way.

Right now PfoRequestTopBanner reads the body with an inline try around response.body?.string(), catching IOException to yield null. It then falls back to an empty string, which fails to parse and ends as a failure. The same one-liner is repeated in the upload, record upsert and delete, text download, exam list, profile mail and open-campus update requests. I want one extension on ResponseBody in the base request file, next to mediaTypeJson, that returns the text or null when the read throws. That fits better than a helper taking Response, because the call sites already use body?. and some, like the upload and download requests, already hold a non-null body.

Each call site keeps its own handling of null: the "" fallback here, failed() or finish(false) elsewhere. Behaviour should not change, since only IOException is caught, as before. Every file needs the new import. The existing java.io.IOException imports may now be unused and should probably be checked. A test should pin down that a body whose read throws IOException gives null and that a readable body returns its full text.